AmountInputAdapter2 and several sibling GraphQL input adapters are written against cryptic types and methods like b_2, p_2, f_2, g_2, a, b, r0 and d_2.a.b. That makes them hard to read and maintain. They should implement the standard Apollo Kotlin adapter interface with its readable names, so the code is understandable and matches the library's API. Behaviour must not change.

Today AmountInputAdapter2 implements b_2<Amount>. Its reading method a always throws IllegalStateException with "Input type used in output position". Its writing method b emits the "amount" field name through r0 and then writes value.amount through d_2.a.b. These names give no hint of intent. Judging by the call shapes, they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with name() and StringAdapter. I'll switch the imports and signatures to com.apollographql.apollo3.api and override fromJson and toJson. Wrapping the old types would keep the unclear names around, so I won't do that.

The semantics must stay identical. fromJson keeps throwing the same exception and message. toJson writes "amount" and then the string value. The same conversion applies to the sibling adapters (OffersQueryInputAdapter, SymbolInputAdapter, CategoryIdInputAdapter, the Url adapters), where in the Url adapters h1 becomes selectName. Other callers of a and b still need a look. The comment "can only be written through b" now names a method that no longer exists and should be updated. A test should check that toJson produces {"amount": value} and that fromJson throws IllegalStateException.